When undoing or redoing paper creation on the canvas, the error path can free native layers and a lasso that the view model has already taken over. This happens if a step after the hand-off fails, such as the canvas redraw. The view model is then left holding released objects, which can crash or corrupt later drawing. The failure path should free only the objects the view model does not yet own. Objects the view model already holds should stay valid.

In both directions of CreatePaperRecord, the code loads the target paper's layers and then saves the canvas. It swaps the papers and layers into canvasViewModel, sets the layer index and calls setLasso. Only after that does it call updateCanvas. The catch block releases every loaded layer unconditionally, and in the undo case the outer handler also releases the restored lasso. Suppose updateCanvas throws. By then the layers sit in canvasViewModel.layers and the lasso has been passed to setLasso, so releasing them leaves dangling objects inside the view model. The existing comments assume that any failure happens before the hand-off, and that is not true.

The cleanest fix is a local flag set right after setLasso, which is the last ownership transfer before updateCanvas. Both cleanup sites check it. I prefer this to moving updateCanvas out of the try, because a redraw failure should still count as an error and return false. I also prefer it to trying to undo the list swap, which would be more involved. In undo, the flag must be declared outside the outer try so the outer handler can see it when deciding on the lasso. In redo, the lasso is null, so only the layers matter.

DeletePaperRecord, MergeLayerRecord, SelectPaperRecord, DeleteLassoRecord and ToggleLayersHiddenRecord have the same ownership pattern and need the same guard. A test should make updateCanvas throw after setLasso and check that the layers and lasso the view model holds were not released. A second test should make saveCanvas throw and check that they were released.